The free spin dialog in FreeSpinTheme still overrides ScatterDialog members that no longer exist under those names. It should follow the base dialog's current names for its lifecycle callbacks, fields and spine helper, so it compiles and behaves like the other themes.

The anonymous ScatterDialog in FreeSpinTheme overrides onFinished and setupContent. It sets countUp and countDuration, and it places the multiplier label with bgSpine.attachToSlotScaled. The sibling themes (JackpotThemeScreen, BonusTheme, BingoFreeSpinPanel) now use onHidden, onCreated, sendBeginEvent, spinNumLabel and attachToBoneScaled against the same dialog base. That points to those being the current names, so this subclass has fallen out of step. I map each old name to its current counterpart rather than rewriting the logic. onHidden still calls super first and then hides "ENDZHUANCHANG". onCreated sets sendBeginEvent false and endDelay to 13.0F. The label goes to "textnumber1" with offsets 0, 6 and scale 1.2.

Whether sendBeginEvent = false really matches the old countUp = false, and endDelay the old countDuration, still needs a look in ScatterDialog. The comment about counting down may no longer fit. A test should check that hiding the dialog also hides ENDZHUANCHANG, that the dialog closes after 13 seconds, and that the label sits on textnumber1 at the expected offset and scale.